Several classes carry a boilerplate comment above their alternate-name delegating members, such as "Other names callers use for the members above." These comments add nothing the one-line delegates don't already show. They also read oddly, and they clutter the source. Drop them, and leave behaviour and the public API exactly as they are.

In ReadingPreset, two delegating groups sit under such comments. The first is in ReadingPresetBuilder: setType, setDisplayName and setShown forward to presetType, displayName and shown, under "The names the themes panel uses for the setters below." The second is on the outer class: getInternalName, recordSetting and publishMetrics forward to getInternalName2 and reportPresetSelected, under "Other names callers use for the members above." Each delegate is a single self-explanatory line. The comments only claim who calls them, and I can't vouch for that claim without checking every caller, so deleting the comments is cleaner than rewording them.

I keep every method, because callers probably still depend on these names and removing or renaming any of them would break them. The same cleanup runs across the other classes with the same pattern. Where a javadoc still says something useful, as in PDFCacheManager, I trim it to the useful part instead of deleting it. Nothing changes at runtime, so there is no new behaviour to test. A compile and the existing tests passing is enough.